Removing a tag (publishing) leaves behind export files made for readers' chapter downloads. Those files point at the requested chapter and carry the publishing id, and they stay around after the publishing is gone. Removing a tag should delete every export file that belongs to it, readers' downloads included.

The cleanup in ChapterCleaner deletes ExportFile rows with an OR condition. One branch matches R_REFERENCE equal to the publishing id. The other matches R_REFERENCE values from a subquery over the book's chapters. A reader's chapter PDF probably does not match either branch. It keeps the requested chapter id in R_REFERENCE and records the publishing in R_PUBLISHING_ID, and that reference may point somewhere other than this book's chapter rows. So it survives the tag removal. The simplest fix is to add one more OR branch on R_PUBLISHING_ID equal to the publishing id. That way the batch delete covers these files without reasoning about where the reference points. I also update the comment so it names this case.

In BookJobTest, the tag-removal test keeps the existing author PDF. I add a reader's download made with ExportFile.createPdfForPublishing for ids[1] against the Publishing found by the tag. After posting to /r/tag/remove, the test asserts that no ExportFile has R_PUBLISHING_ID equal to the tag, alongside the existing R_REFERENCE check.